The old custom camera activity reports its failure exits to the caller with a bare result code of 0 and a "CameraCrash" extra naming the cause. Nothing at those call sites says that 0 means cancellation, so someone reading onResume or the camera-creation paths has to remember the Android convention to know what the caller receives. The comment above the checks also explains the literal 0. I want these exits to say plainly that they are cancellations. The caller should still get the same code and the same extras it gets today, so callers see no change in behaviour.

In onResume the activity checks several conditions and exits early when one fails. These are CameraSettings.checkCameraHardware failing, no SD card, no camera instance, and a failure in getSupportedPictureSizes. In each case it builds an Intent, sets FLAG_ACTIVITY_NEW_TASK, puts a "CameraCrash" string extra, calls setResult(0, intent) and then finish(). Two more "createCamera" failure paths, later in the class, follow the same pattern. The code works. The problem is that 0 is a magic number, and the comment has to spell out "result code 0 (RESULT_CANCELED)" to make the meaning clear.

The fix is to pass Activity.RESULT_CANCELED at each of these six setResult calls and to drop the parenthetical from the comment, since the constant now explains itself. RESULT_CANCELED equals 0, so the value the caller receives is the same. The extras, the intent flags and the finish() calls all stay as they are. I am deliberately not touching the return statements, the order of putExtra and setFlags, or the odd use of FLAG_ACTIVITY_NEW_TASK on a result intent. That flag probably has no effect here, but changing it would be a separate, behaviour-level discussion.

I could also turn the "CameraCrash" key and its cause strings into constants. I'm holding back on that, because the caller matches on these strings and they belong to whatever contract the caller reads. Renaming or centralising them should happen together with the receiving side, which I'd need to look at. This change stays limited to the result code. The code probably lives in an activity that other classes start for result. I still need to check whether any of them compare against a literal 0 as well; that would still work, but it would be worth aligning later.

No test should see any change. If there is an instrumentation test around this activity, it should confirm that each failure path still delivers RESULT_CANCELED with the matching "CameraCrash" value. Those values are "noCamera", "noSD", "getCameraInstance", "getSupportedPictureSizes" and "createCamera". Simulating a device with no camera hardware is the easiest case to pin down.